When someone cancels the file chooser while loading inventory data, the file helper should do nothing: no crash and no change to the loaded ASINs. Today cancelling probably fails instead. Read errors are also swallowed without any trace, which hides real problems.

In extractData, FileHelper takes whatever getFile() returns and passes it straight to new FileReader(path). When the chooser is cancelled, getFile probably returns null. FileReader then fails with a NullPointerException rather than an IOException, so the existing catch does not stop it and the error goes up to the caller. I want a plain early return when path is null. Widening the catch to cover the NPE would hide real null bugs as well. While I'm in that method, the empty IOException catch should at least print the stack trace so failed reads are visible.

The test in JanitorTest should start ToolRun with empty email and password, record the size of Variables.INVENTORY_ASINS, and call extractData. It should then assert that the size is unchanged and that no exception escapes. That relies on getFile giving null when nothing is picked in the test environment, which I still need to check.